The lifecycle-observer composable ignores the `owner` argument a caller passes. It always reads the owner from the composition-local lifecycle owner instead. A caller that supplies its own LifecycleOwner gets its observer registered on the wrong lifecycle. A change to that owner is also never seen as a change. An explicitly passed owner should be used and tracked.

Right now the changed-flags logic never compares `owner`. When the caller gives no stability info in bits 0x30, the owner slot of `dirty` is always set to 0x10, meaning "unchanged". On the default-evaluation path, `currentOwner` always comes from `composerImpl.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`, whatever the caller supplied. So an explicit owner is dropped, and swapping it never makes the effect re-run.

The fix keys both places on bit 2 of `defaults`, which is the "owner left to default" bit. When that bit is clear, I compare the owner with `composerImpl.changedInstance(owner)` and mark its slot 0x20 if it differs, else 0x10. I also use `owner` directly as `currentOwner`. When the bit is set, the behaviour stays as it is now: slot 0x10 and the consumed local. I don't use `changed` on the consumed local, since that value is only known after defaults resolve. Other code that reads `currentOwner` or the `dirty` owner bits probably needs a look to confirm it picks this up. A test should pass a custom owner and check that the observer is attached to it. It should also swap owners between compositions and check that the old one is disposed and the new one observed.